The coupon message label view fills its notice area through HelpContentViews using method names that no longer say what they do. The helper's notice methods are getting clearer names, and this view must keep building both kinds of notice list exactly as it does today.

CouponsMsgLableView has two paths into the msgContentLayout LinearLayout. The early-return branch calls HelpContentViews.showWhiteNoticeContent. The fallthrough path, which comes after the view_detail_title_icon setup, calls showNoticeContent. Both pass the notices, offset 0 and Boolean.valueOf(contentFlag) through unchanged. The old names describe a colour ("white") or nothing specific, not what the methods add, so the helper API is being renamed. The white variant becomes addNoticesByType and the plain one becomes addCouponNotices. This view has to follow, or it will no longer compile against the helper.

I am only swapping the called names and keeping every argument, the checkNotNullExpressionValue guards and the branch structure as they are. Other callers of the two old methods probably exist and need the same update, so I still need to search for them. I will not keep old-name wrappers, because that would leave two names for the same behaviour. A test should confirm that each branch still reaches the right helper: the white-style list on the early path and the coupon list on the other, both with offset 0 and the given contentFlag.